The app's API interface sends passwords to the server as URL query parameters. This covers login, registration, forgot/change password, paying for goods, withdrawal requests and setting the payment password. Values in the URL are visible wherever request URLs get logged or cached, and that is not an appropriate place for credentials. The password values (pwd, oldpwd, pay_pwd, and the extra parameter map for the payment-password call) should travel in a form-encoded request body instead. The other parameters should keep working as they do today, and the endpoints and callbacks should stay the same.

Each of these endpoints in this Retrofit 1 interface is a POST, but the password arguments are bound with @Query, so the password goes into the URL. The affected calls are Login, Register, Forgot, payGood, Extract and paypwd. These calls have no body today. paypwd also passes a whole map through @QueryMap, and judging by the call it probably carries payment-related data that should be in the body too.

The fix is to mark these methods @FormUrlEncoded and switch the sensitive parameters to @Field. In paypwd, @QueryMap becomes @FieldMap. I'm keeping mobile, code, type, goods_id, goods_count, remark, shipping_id and money as @Query. Retrofit allows query parameters to sit alongside a form body, so this keeps the change small. The alternative is moving everything into the body. That would be tidier, but it changes more of the request shape than the problem requires, and I don't yet know how the server reads the non-secret fields. The imports for Field, FieldMap and FormUrlEncoded need adding.

Some edge cases. Retrofit 1 rejects a @FormUrlEncoded method that has no @Field or @FieldMap, but each of these methods gets at least one, so that holds. @Field with a null value is simply omitted, which matches @Query behaviour. That matters for Forgot, where oldpwd is probably null in the forgot-password flow. @FieldMap in Retrofit 1 skips a null map, just as @QueryMap does. The server must also accept these fields from the POST body; if it reads only the query string, the backend has to change alongside this.

A test should pin down the wire format with a mocked client that captures requests. For each method, the URL must not contain pwd, oldpwd or pay_pwd, and the body must be application/x-www-form-urlencoded and contain them. The remaining parameters, such as mobile and code, should still appear in the query string.